Our job tests for the home feed's shortcuts only open the pages that sit behind the shortcuts: goods reviews, posts of a shape, tips and recommended users. Nothing checks that the recommend tab itself shows the shortcut row and that tapping a shortcut opens its page. If that row stops rendering, or a tap goes to the wrong screen, no test catches it. I want a test that starts from the home screen, waits for the shortcuts to appear, and confirms that the tips shortcut opens the tips list.

HomeShortcutsJobTest drives each destination page on its own. One example is a recommended-users page, where clicking R.id.btn_follow is checked against the server's followees. None of these tests touches the recommend tab, where the shortcuts actually live. The entry point to those pages is therefore untested.

I'll add a test that posts one look from the author so the feed has content, signs in the reader, and builds HomeActivity. I take the current fragment from getHomeFragment() and cast it to RecommendTabFragment. The feed loads asynchronously, so I'll use FeedServer.waitFor on the tab's recycler texts containing the string home_shortcut_tips rather than idling a fixed time. Matching on the resource string keeps the test independent of the translation. I could instead dig through the adapter's item types, but the visible text is what a user sees.

Once the row is there, I find R.id.cv_tips_list in the recycler and click it. Then I assert that the next started activity is TipsListActivity, using shadowOf(home). That gives the test HomeActivity and RecommendTabFragment as new imports. TipsListActivity, assertEquals and shadowOf probably are already in the file; I still need to check. I'm assuming the recommend tab is the default current page, since the other home test selects page 0 explicitly for the follow tab. One tap pins the wiring. The pages themselves are covered by the existing tests, so I won't repeat clicks for every shortcut. I'll also note in the class comment that these pages are reached from the feed's shortcuts.